Push token reports can go out with mixed-up base fields when several tokens are reported at about the same time from different threads. The shared base parameters get rewritten by one report while another is still copying them. Each report should carry one consistent, current set of base values.

Right now doReportToken calls generateBaseParams and then copies baseParams into a fresh HashMap. generateBaseParams is public and rewrites every key of the shared baseParams map on each call: project id, product id, app id, and further down probably userId and the session id. Two threads running doReportToken together can therefore interleave. One thread can copy the map while the other is halfway through rewriting it. If baseParams is a plain HashMap, the copy can also run into unsafe concurrent modification. Copying into params already keeps per-call keys out of the shared map, but the refill and the copy are not atomic as a pair.

I'll make generateBaseParams synchronized on the instance. In doReportToken I'll wrap the refill and the copy in one synchronized (this) block. Because the lock is reentrant, the nested call is fine. The per-call puts stay outside the lock since they only touch the local params. I could switch to a ConcurrentHashMap, but that only makes single operations thread-safe, not a refill followed by a snapshot. External callers of generateBaseParams now take the same lock. Any other reader of baseParams still needs a look to see whether it also holds it. A test should run concurrent reports with changing pushParams and check that each reported map is internally consistent.